The business sheet composable calls into a bottom-sheet helper class with an opaque short name (d21). Anyone reading the file cannot tell what it does. The class should get a descriptive name, so the sheet's setup and presentation read clearly, without changing behavior.

Right now BusinessSheetKt builds its sheet state with d21.f(6, composerImpl, 2), then presents the sheet through d21.a, passing onDismiss, null and that sheetState. The arguments and the flow show that d21 is the modal bottom sheet helper: f creates the BottomSheetState and a shows the sheet. The name itself gives no hint of that. I'm renaming the class to BusinessSheetModalBottomSheet rather than adding a comment at each call site. That follows the pattern in the other screens, where z21 became PatternDetailSheetModalBottomSheet and ap became ScreenColorScheme.

This is a rename only. The arguments, the dirty-flag check and the Context capture stay the same. The class declaration and every other reference to d21 across the project still need a look, because any leftover import will break the build. No behavior changes, so a successful build plus a quick check that the sheet still opens and dismisses is enough.